The main-thread handler in MainThreadHandlers is currently held as a plain executor, which coroutine code cannot use. Callers need it exposed as a coroutine dispatcher, so suspending work can be resumed on the main looper. It must still stay null rather than crash object initialization when building the handler fails.

Right now mainThreadExecutor wraps the handler from createMainHandler(Looper.getMainLooper()) in a HandlerExecutor, typed as MainThreadExecutor. That handler is preferably asynchronous, with a fallback to a plain one when the hidden constructor is missing. To run coroutines on it I would otherwise need a separate adapter around the executor. I would rather turn the same Handler into a dispatcher with kotlinx.coroutines' asCoroutineDispatcher() and type the field as HandlerDispatcher. That keeps the async-handler behaviour and gives access to immediate. I keep the runCatching/getOrNull guard, so a reflection failure still leaves the field null.

Every use of mainThreadExecutor inside the object now sees a HandlerDispatcher instead of a MainThreadExecutor. Any call that relied on the executor interface probably needs rewriting, and that still needs a look. HandlerExecutor and MainThreadExecutor may become unused and should be checked. A test should confirm that the dispatcher runs blocks on the main looper, and that the field is null when createMainHandler throws.